The terms view and its sibling auth web views no longer compile now that looking up views by id yields possibly-null results. They should build again and behave exactly as before: a missing web view or close button in the layout should fail right away.

In AuthV4TermsView the web view and close button are looked up by id and assigned straight into non-null places: the webView property and the closeButton later passed to setButtonType. The lookups probably now come back as nullable types, likely because the underlying helpers moved to Kotlin with explicit nullability, so these assignments stop type-checking. The progress bar is already cast with as ProgressBar at its lookup, so it can stay as it is. I could make webView nullable or add ?. at every use, but that spreads null checks through the whole class for views the layout must contain. A missing one is a broken layout, not a runtime case to handle quietly. So I assert non-null at the lookup and keep the rest untouched.

The same pattern has to be applied across the other auth views: AuthV4WebView, the membership view and the Apple sign-in view, including their cutout layouts. Getter-style calls there also become property access, such as oauthToken, select and supportHiveTheme. A nullable string lookup needs to fall back to the default loading text. A test should open the terms view, check that the web view and close button are found and wired, and confirm the spinner is hidden.